The web bridge markers, preference keys and similar fixed values are typed as bare string and number literals wherever they are used. In this fragment that means the add and remove product markers and the device type sent to the compare page. Each literal has to be typed identically in several places, and a typo or rename in one spot silently breaks the link between the app and the web page or the stored data. These values should be defined once in a shared place and referenced from there, with behaviour unchanged.

The spec comparison fragment intercepts WebView URLs. If the URL contains "is_add_product" anywhere, it reads the query parameter of the same name, strips any literal "null", trims it, stores it in specComparisonViewModel.productIds and launches the product chooser. If the URL contains "is_remove_productID", it returns true so the WebView does not navigate. The compare URL it builds sends "device_type" as "android". The add marker is typed twice, once for the contains check and once for getQueryParameter. If one copy drifts from the other, the check still matches but the read returns null.

The cleanest fix is one project-wide constants holder, DorlelioConstants, that the other files (the calculator fragment, notification, language and app managers, the callback wrapper) are being moved onto as well. I use WEB_IS_ADD_PRODUCT, WEB_IS_REMOVE_PRODUCT and APP_DEVICE_TYPE here rather than a private companion object. A private object would keep the duplication across files, and the WebView markers and device type are probably shared with other screens. The query parameter names "app_version", "device_type", "login_token" and "dataProductCompare" stay inline for now.

The constant values must match the old literals exactly, including the capital "ID" in "is_remove_productID". The contains checks match substrings, so the order stays the same: the add check still runs before the remove check. A test should feed URLs carrying each marker and confirm that productIds is parsed with "null" stripped, that the chooser launches for the add marker, and that the remove marker is consumed without changing the stored ids. It should also confirm that the built compare URL still carries device_type=android.